The parent's menu only offers "Switch language", so a signed-in parent has no way to see their child's bills or to request an appointment with the class teacher. The menu should also offer Bills and an appointment entry, each opening its screen, so parents can reach both.

Today NewParentMenuFragment keeps two parallel static arrays. The entries array holds only "Switch language", and the screens array holds only SwitchLanguageActivity. The dialog presumably lists the entries and starts the screen at the same index. The billing screen and the create-appointment screen are now being built, so the menu is the natural place for parents to reach them. Adding them there fits the existing pattern. A separate button or a new navigation mechanism would not.

I add "Bills" and "Appointment" ahead of "Switch language" and keep the screens array in the same order: ParentBillingActivity, CreateParentAppointmentActivity, SwitchLanguageActivity. The two arrays must stay the same length and aligned, or a tap would open the wrong screen. The order also matters for tests. The billing test picks item 0 for bills and item 1 for the appointment from the menu, so a test should check that each position opens its expected activity. The titles are hard-coded English strings like the existing one, and whether they should be translated still needs a look.